Several fragments hold throwaway local variables that are used once right after they are assigned, such as a filtered course list, an inflated header view and single-use Intents. I want these removed so the code is easier to read, with no change to behaviour.

In CategoryFragment, the result of getFilterSubject(mCourses, mCourseList) goes into list2, which is then passed straight to mCourseListAdapter.setList. infoEmptyView() inflates R.layout.empty_view into a local and returns it. Neither local is read anywhere else. Passing the call result straight into setList and returning the inflate call directly keeps the order of evaluation the same. getFilterSubject still runs after notifyDataSetChanged and before add_ll is looked up, so any side effects it may have on mCourses land at the same point.

The sibling fragments get the same clean-up. Single-use Intents are passed inline to startActivity. RecommendFragment has a redundant Intent created and then overwritten, plus an unused Intent in another click handler. In PersonalCenterFragment, the touxiang alias of bitmap goes away. No test needs to change, since behaviour is the same. A quick check that the course list still fills in and that the click targets still open the same activities would confirm it.